After scrolling the blood-pressure medication list, reading the entered values back sometimes gives one row's drug, day and dose values to a different row. Also, if the drug-name list has not loaded yet, nothing from a row is read back, so any day and dose choices the user made are lost. Each row's on-screen entries should be saved to its own record in both cases.

In the bind method, `mViewHolderCache` maps position to holder, and `getDataBean` later reads each holder's views back into the bean at that position. The RecyclerView reuses holders, so a holder bound at one position and later rebound at another ends up stored under both keys. Reading back then copies the newer row's content into the older position's bean. I'll remove the holder from the map's values before putting it under its new position. Because this removal always happens before the put, a holder can appear at most once, so removing a single value is enough. I could instead clear entries from a recycle callback, but that needs another hook, and fixing it at bind time keeps the map correct right where it is written. A position whose holder has moved on now has no entry, and `getDataBean` skips it the same way it skips rows that were never bound.

`backFillData` currently returns at once when `mDrugData` is null, so the day and count spinners are never read. I'll return early only when the holder is null. The lookup with `calculateNormalIndex` runs only when `mDrugData` exists, leaving `drugNameBean` null otherwise. The existing null check then skips the name and id, and the spinner values are probably still written; I need to confirm that they are set outside that block. Tests should check that a rebound holder leaves exactly one map entry, and that day and count survive a null drug list.